The audio player view model doesn't clean up after itself when it is cleared. The connection-state observer registered with observeForever is never removed. The children subscription is also torn down with the wrong id, since it was created under a timestamp id but unsubscribed with clientId. Once cleared, the view model should leave no observers or subscriptions on the shared media session connection. Otherwise it leaks and keeps receiving callbacks.

Right now observeSession registers three forever-observers on mediaSessionConnection. playbackStateObserver and metadataObserver are fields, and onCleared removes them. The isConnected observer, though, is an inline lambda with no reference kept. onCleared can't remove it, so it outlives the view model and keeps calling requestMediaState. The comment even claims only two observers need removal. Separately, subscribeChildren subscribes under System.currentTimeMillis().toString(), while onCleared unsubscribes with clientId. Those ids probably never match, so the subscriptionCallback is likely left registered. I still need to check how unsubscribe treats an unknown parent id.

The fix is to hold the isConnected observer in a field, isConnectedObserver, so the same instance is passed to observeForever and removeObserver. For the subscription, I'll store the generated parent id in a nullable field when subscribing and unsubscribe with it in onCleared. If subscribeChildren was never called, the id stays null and nothing is unsubscribed. I prefer this over switching the subscribe call to clientId, because the timestamp id probably exists to force a fresh load, and I don't want to change that behaviour. If subscribeChildren runs more than once, only the last id is remembered. I'll note that rather than widen the change. I'll also update the comment to say three observers. A test should check that after onCleared the isConnected LiveData has no observers, and that unsubscribe receives the same id that subscribe did.